Breaking protected blocks misbehaves in three ways. When a whitelisted player or an admin with the override permission breaks a protected block, the owner's record of it is kept, so the spot stays protected. The "This block is protected!" message can reach the breaker more than once. A player whose state is already loaded has it reset when the player list is loaded again. All three should be fixed.

In the block-break handler I loop over every owner in iProtectMap. When the breaker is on that owner's ignore list or holds iProtect.protect.override, I un-cancel the event but call removeLocation with the breaker, not the owner. So the location stays in the owner's string and any later block placed there is still protected. If the breaker has no entry, iProtectMap.get probably returns null and temp.contains throws. The fix is to have removeLocation take a player name rather than a Player. The override branch then passes the owner key, players, and the other branch passes the breaker's name. The "protected" check also sits inside the loop, so once the event is cancelled the breaker is messaged on every later iteration. Moving it after the loop sends it once.

The loop over Tempplayers puts empty strings and false into iProtectMap, iProtectIgnore and iProtecting for each name, wiping anyone already tracked. Skipping names already in iProtectMap keeps their locations and protecting flag. Tests should check that a stranger's break is cancelled and warned exactly once, that an added player's break goes through and really frees the block, and that protection survives a rejoin.